The icon caption sprite can try to draw its icon after another thread has recycled it, because it checks for recycling before taking the lock. Its text baseline is also left unset when the caption has no first word. Drawing should never touch a recycled icon, and the baseline should always be set.

Today onDraw reads this.icon several times. It checks null and isRecycled() outside any lock, then synchronizes on the field and draws. Release recycles the icon under that same monitor, so it can run between the check and the lock, and drawBitmap then gets a recycled bitmap. If the field is swapped in the meantime, the lock and the draw may even use different objects. I will copy the field into a local once, return if it is null, lock on that local, and check isRecycled() inside the lock before drawing. An early return inside the synchronized block still releases the monitor, so that is fine. Checking only outside, or only reading the field again, would leave the gap.

In the sizing code, baseline = h * 0.75f is set only inside the branch for a non-empty firstWord. With an empty first word it keeps whatever value it had before, probably 0, although later text placement probably relies on it. I will set it before that branch.

A test should check that drawing after release does nothing and does not throw, and that a caption with an empty first word gets a baseline of 0.75 of the height.